When the main page's ad banner refreshes with new ads, the row of page-indicator dots no longer matches the ads. The count can be wrong, and the selected dot may not follow the visible ad. The pager may also keep showing stale pages. After each refresh, the dots and pages should match the new ad list.

On a refresh, the data callback records lastAdRefresh and assigns adList. It creates the MainAdPagerAdapter and sets it on adPager only the first time, then hands the list to bannerAdapter via setAdList. After that, if hasAds() is true, it calls selectPointer(toPointerIndex(0)). Nothing here rebuilds the children of adPointerGroup. selectPointer and onPageSelected pick a pointer by ad position, so a stale set of children leaves dots missing, extra, or out of range when the ad count changes. On later refreshes the adapter already exists, and I am not sure setAdList tells the pager its data changed, so the pages can stay stale.

The fix is to clear adPointerGroup and add one RadioButton per entry in adList right after adList is assigned, before anything selects a pointer. Then I call notifyDataSetChanged on the adapter after setAdList. Calling notify here is harmless even if setAdList already does it. An empty list leaves no pointers, and hasAds() already guards the selection. I still need to check how toPointerIndex maps positions when there are several ads, and whether the pointer layout or styling set elsewhere has to be applied to these new buttons. A test should refresh with lists of different sizes and check that the pointer count equals the ad count each time, and that the first pointer ends up selected.